When a friend found by phone number has a comma in their nickname, the contact card shows the layout's default texts instead of their details. Messaging them from that card also breaks the chat screen's title and IDs. Names with commas should display and work like any other.

Today AddFriendStepTwoActivity joins eight fields (head image, account, display name, org, user id, flag, IM id, appid) with commas into one string. AddFriendStepThreeByPhoneActivity then splits that string with split(",", -1). Any comma inside a field, most likely the nickname, yields more than eight parts. The values.length == 8 check then fails and nothing gets filled in. I won't try to escape or quote the fields. The cleaner fix is to stop joining them at all: the sender puts a String[] extra, and here I read it with getStringArrayExtra, so each field arrives intact. The length check can stay as a guard, but its comment about commas no longer applies.

The sender has to change as well. It needs to pass String.valueOf for the id, flag, IM id and appid. The chat screen gets "imId,iconUrl,title,appid" and has the same problem, so I'll split it into at most three parts and take the appid from after the last comma. A test should search by phone for a user nicknamed "李娜,Lina". It should check that the card shows "李娜,Lina(李娜)" and "发送消息", that the chat title is "李娜,Lina", and that the KEY_ID sent on is "13800000002,zt-mobile".